The character class has picked up some clutter that makes it harder to read and maintain. Several methods create a throwaway alias for the game screen singleton and then use it alongside direct calls. Boolean methods wrap conditions in "? true : false". Some assignments have casts they do not need or a ternary whose condition is already guaranteed. Tile-stepping code hard-codes 24 instead of using the tile map's tile size. I want this tidied so the code reads clearly and tile math follows the tile map's size, with no change to how the game behaves.

Four inventory and reward handlers each end with the same block. They store GameScreen.getInstance() in a local named f, clear selectedItem through a fresh getInstance() call, clear selectedItemInfo through f, and then refresh a view through another direct call. The alias adds nothing because it points at the same singleton. Having two ways to reach the same object in adjacent lines also makes a reader wonder whether they differ. I will drop f and go through GameScreen.getInstance() every time, since that is how the neighbouring lines already do it. I could have gone the other way and used the local for everything, but the direct-call style is what the rest of these methods use.

In the local player's position sync, x2 and y2 only copy posX and posY before the distance calculation. Using the fields directly changes nothing, because nothing modifies them between the copy and the use. I will also rewrap the comment there so "force a send" does not hang awkwardly at the end of a line.

The hard-coded 24 matters more. Two collision branches handle a wall flag: the check on flag 8 at posX - hitboxLeft. They snap posX using tileStart(posX + 24 - hitboxLeft), where 24 is plainly "one tile over". The downward ground search steps scanY by 24 and computes groundY as tileStart(scanY) + 24, which is the bottom of a tile. I will use TileMap.tileSize in those places so the math follows the map's real tile size. The change keeps behaviour only if tileSize currently equals 24, and that still needs a check in TileMap before I count it as a pure refactor. Not every 24 nearby is a tile size, though. The "> 24" test after groundY is a distance threshold, and the comment describes it as "more than 24 px", so it stays a literal. The + 12 offsets in the wall checks are half-tile thresholds, and I will leave those alone here.

The held-item line has an if that already requires spriteId > 4, and then a ternary that tests the same condition again with a null fallback that can never run. The assignment collapses to getHeldItemFrames(). The comment above it still holds: heldItemSprites is only assigned when the sprite id is above 4, and otherwise it keeps its previous value. The (short) casts in updateHealRate and updateRestRate are redundant, because constant int literals in range assign to a short field without a cast. I should still confirm that healRate and frameSet are declared as short or as a wider type. Three boolean methods, the two mount-item checks on template ids 443/523 and 485/524 and the on-screen test against the camera bounds, end in "? true : false". Each already returns a boolean expression, so I will return the condition itself, keeping its parentheses so the grouping of the || stays the same.

Nothing outside this class needs to change. No signatures change and no new names appear. The only outside dependency is that TileMap.tileSize is accessible from here, and I need to check that.

Since the intent is to keep behaviour identical, tests should pin it down. Equipping or moving items between bag and bank should still clear both selectedItem and selectedItemInfo. A position send should still be requested only after the player has moved and at least 250 ms have passed. A wall-flag collision should still snap to the same X. The ground search should still snap immediately when the ground is within 24 px and move half the gap when it is further away. The mount predicates and the on-screen check should give the same results at their bounds.